SampleCryptoInfo looks up the platform SDK level and does its not-null assertion through project-local helpers named EventPoster and Preconditions. Sibling classes reach the same behaviour through yet other names, such as TimeUtil. The crypto-info code should use ExoPlayer's own Util.SDK_INT and Assertions.checkNotNull directly, like the rest of the codebase, so that behaviour stays the same but comes from one shared source.

Today SampleCryptoInfo reads EventPoster.SDK_INT in two places. One is in the constructor, which creates an Api24PatternHolder only when the SDK level is at least 24 and otherwise leaves patternHolder null. The other is in the set method, which applies the encrypted and clear block pattern on API 24 and up after checking patternHolder with Preconditions.checkNotNull. These helpers duplicate what ExoPlayer already provides, and neighbouring classes read the same values through different local names. That probably means several copies of the same logic. I switch to Util.SDK_INT and Assertions.checkNotNull and add the imports rather than keep a local wrapper, so that all call sites share one definition.

The guard must stay exactly `>= 24` in both spots. The null check relies on the constructor and the set method agreeing on that threshold. The same swap is happening in the other classes, and afterwards I need to check whether any callers still use EventPoster or Preconditions. A test should pin down that the pattern is set on API 24 and up, that it is skipped below 24, and that key, iv and mode are still copied.